The avatar view leaks work and misbehaves when it is reused or moved. Each image load starts a background decode that nothing can cancel, so quick repeated loads can land out of order, and a decode finishing after the view leaves the window still touches it. The spin animation keeps running after detach, and a new spin can start while the old one is still going. After the view is re-attached, the avatar is not shown again. Loads, spinning and lifecycle should stay consistent.

Right now the decode is a fire-and-forget chain: Single.fromCallable(this::decodeAvatarBitmap) on the computation scheduler, observed on the main thread, ending in applyBitmap. The subscription is never kept, so a second load while the first is still decoding leaves both in flight, and whichever finishes last wins. onDetachedFromWindow only calls super, so a late result still calls setImageBitmap on a detached view, and rotationAnimator keeps ticking. applyBitmap calls startSpinAnimation without stopping the current animator, so animators can pile up.

I'll keep the Disposable from subscribe in a field and dispose the previous one before starting a new decode, so only the latest request can reach applyBitmap. In applyBitmap I cancel any existing rotationAnimator before the spinEnabled check, so at most one spin runs. On detach I dispose the pending decode and cancel the animator. A per-request token that skips stale results would work too, but it would let the decode keep running after detach. Disposing stops the delivery and fits RxJava directly.

Since detach can now drop a decode before it lands, re-attach has to restore the view. I'll override onAttachedToWindow and call loadAvatarImage again when avatarResId is non-zero and the view is not GONE. That method probably contains the decode block and can safely run more than once, but I still need to confirm that. A test should show that two rapid loads apply only the second bitmap, that detaching mid-decode never sets a bitmap, that no animator is left running after detach, and that re-attaching reloads the image and restarts the spin when it is enabled.